The scrap search screen keeps its audio recorder in a field named `recorder2`. Nothing suggests there is a first recorder, so the suffix misleads anyone reading the recording, stop and cleanup paths. The field should have a plain name that says what it holds. Behaviour must stay the same: starting and stopping recording, the timer and waveform updates, permission-gated toggling, and releasing the recorder in `onStop` and on reset should all work as they do today. This is a readability cleanup, done together with similar renames elsewhere in the app.

In `ScrapSearchActivity` the recorder is a `lateinit var recorder2: Recorder`. It is assigned in `listenOnRecorderStates`, from `Recorder.getInstance(applicationContext).init()` with start, stop and amplitude listeners attached. It is read in several places. The completion callback toggles it off if `isRecording`. The record button handler calls `toggleRecording` once the mic permission check passes. `onStop` and the reset path guard with `::recorder2.isInitialized` before calling `release`. Inside the stop and amplitude listeners it is read through `getCurrentTime` to update the chronometer and the view model's duration. The "2" points to no second recorder, so it is just noise. It likely also makes readers wonder whether some other recorder is in play.

I'll rename it to `recorder`. I checked whether that collides with anything. The player is already `player`, and the class has no other member called `recorder` that the rename could shadow. One spot needs care: the `apply` block on the new instance. Inside it, `this` is the Recorder, and the listener lambdas refer to the field by name rather than through `this`. After the rename they still resolve to the property. That works because the `lateinit` field is assigned once the `apply` block finishes, and the listeners only fire later. I'm keeping that pattern rather than switching those reads to the lambda receiver. Switching would be a behaviour-adjacent edit, and this change should stay a pure rename. The `::recorder.isInitialized` reference form has to follow the new name too. Otherwise it won't compile, which is actually helpful because the compiler catches any occurrence I miss.

The field is private, so no other file can depend on it. Every use lives in this class: the declaration, the two-line blocks in `onStop` and the reset path, the toggles, and the listener reads. The same cleanup touches other names in other files as part of the same effort. `getCallToken_2` becomes `getStoredCallToken` in the incoming call view model, along with its caller. The `deviceId_2` getter in the application class is renamed. A misnamed local in `ShowCaseChecker` is fixed. Those are independent renames with their own call sites.

There is no new logic to test. What matters is that the screen behaves exactly as before. Tapping record with permission granted starts recording and ticks the chronometer and visualizer. Stopping sets the duration and file on the view model. The completion callback stops an active recording. Leaving the screen, or resetting before any recorder exists, must not throw, because the `isInitialized` guards still protect `release`. A successful compile plus a manual record, stop and reset pass should cover it.